Button and dialog callbacks in the settings screen start their background work through an opaque launcher helper. It takes two nulls and a magic flags value of 3, so nobody can tell what context or start mode is used. I want these launches, and the matching ones in the download, selection and track code, to state plainly that they use the default context and default start, with no change in behaviour.

ActionCallback starts ClearCacheTask for kind 0 and ClearHistoryTask for any other kind. Each goes through Launcher.launch on the scope from L_2.g(viewModel), with null, null and the bitmask 3. In that call shape the 3 probably marks both optional arguments as omitted, so the defaults apply. Because the reader has to decode that convention, I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. In Java that makes the defaults visible. I am not calling the defaults-taking bridge, because that would just keep the hidden flag.

The ordering stays the same: launch first, then dialogState.setValue(false), so the dialog can still close while the task runs. The Launcher import goes away here. The same rewrite is needed in SelectionCallback, DownloadActionLambda and ClearSelectionJob, which use Launcher or x4.y_2.y. TrackViewModel is Kotlin, so it can call the launch extension directly. A test should check that each kind still launches the right task on the view-model scope and that the dialog state ends up false right after the call.